Null-argument guards across the codebase go through a project-local NullChecks helper with several overlapping method names. We want them to use the Kotlin standard runtime's null-check calls instead, so the checks are consistent and one fewer bespoke utility needs maintaining.

The RequestConfig constructor guards context, storylyInit, endpoint and requestType with NullChecks.checkNotNull, passing each parameter name. Elsewhere the same helper appears as checkNotNull, checkParameter and checkParameterNotNull for parameters, and as checkExpression for return values. That makes it unclear which variant to use. Kotlin's Intrinsics already covers each case under one name: checkNotNullParameter for named parameters, checkNotNull for plain assertions, and checkNotNullExpressionValue for expression results. So I map each call site to its matching Intrinsics method rather than merging everything into one NullChecks variant.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the four constructor calls. listener and count stay unchecked, as they are today. The exception type or message may differ from what NullChecks threw, so any test that asserts on them needs a look. A test should confirm that passing null for each guarded argument still throws and names the parameter. Once nothing references NullChecks, it can probably be deleted.